Chat item providers hard-code their view-type IDs as bare integers. The new-message row returns 10021, and others return values like 0, 1, 104 or 107. These must stay in step with message-type values kept elsewhere, so scattered literals risk silent collisions or mismatches. Each provider should use the shared, named message-type definitions.

NewMessageItemProvider.getItemViewType returns the literal 10021, with only a comment saying it marks the new-message row. Its siblings do the same with their own numbers: TextItemProvider returns 0, ImageItemProvider 1, VoiceItemProvider 2, and RevokedItemProvider 91. Nothing ties these values to the message-type definitions the adapter probably uses to route each Message to a provider. A typo or a renumbering elsewhere would quietly show the wrong layout. I'll point every provider at MsgHistoryType constants instead, NEW_MESSAGE_TYPE here. Then one class owns the numbers, and the adapter and providers probably read from the same source.

The value each provider returns must not change. I need to check that NEW_MESSAGE_TYPE is 10021 and that each other constant equals the literal it replaces. ImageItemEmojiProvider and ImageItemForwardEmojiProvider both returned 105 and now both use TYPE_IMAGE_EMOJI, so that shared ID stays as it was. Each file needs the MsgHistoryType import. A test should assert each provider's getItemViewType against its former literal.